Across the Android code, lookups of plain views through findViewById still carry explicit (View) casts. These casts are redundant because findViewById already returns a View. They add noise and draw lint warnings. The codebase should be cleaned of these useless casts without any change in behaviour.

In AccountInfosActivity, the fields viewSpliterAddress, viewSpliterPostalCode and viewSpliterCity are each assigned findViewById(...) wrapped in a (View) cast. That cast does nothing. The result is already typed as a View, so the compiler and lint treat it as redundant. The same pattern shows up in ReservationProgressBlock, MyTravelComponent, DiscoverAmbianceBlock, OptionsServicesBlock and ListAdapterTrainDayAvailability, and probably in other files, so I'm handling it as one sweep.

I'm only dropping the casts whose target type is View. Casts to narrower types such as TableRow, EditText, LinearLayout, ImageView or ViewGroup remain on the current API level, because the method's declared return type still needs them. I could switch everything to the generic findViewById, but whether the project's compile SDK supports that still needs a look. It would also make the change much wider. Runtime behaviour is identical, since a cast to View can never fail. The real check is that the build compiles with no new warnings, not a new test.